The card-swipe screen misbehaves after the user leaves it and comes back, and it leaks resources over time. Every return to the foreground restarts the card-reader setup, even when the reader is already set up. The background worker threads started for display and submission work are never stopped, so they keep running after the screen is closed. Also, once an error or wrong-PIN dialog appears, the screen still treats a submission as in progress, so the user cannot retry. The screen should set up the reader only once, release its worker threads when it closes, and let the user retry after an error.

Right now `onResume` calls `InitCard()` every time the activity comes to the foreground. Along with `onCreate`, that means the reader is initialised again after any pause, such as a dialog, the screen turning off or a trip to another app. `InitCard` probably creates `mSwipView` and wires up listeners. I want it to run only while `mSwipView` is still null, so the first resume still sets things up and later resumes leave the existing state alone. I could move the call into `onCreate` instead, but resuming is probably where the original flow expects it. A null guard is the smallest change that keeps that timing.

The thread leak comes from three places that each create a `HandlerThread` ("AppView" twice, "AppMapView" once), start it, and wrap its looper in a `MyHandler`. Nothing ever calls `quit()`, and since `mHandler` is overwritten each time, earlier threads can't even be reached. I'll keep every thread I start in a list owned by the activity and quit them all in `onDestroy`, after the reader is cancelled and destroyed. The callbacks that start threads may run off the main thread, so I'll use a synchronized list and hold its lock while iterating. Reusing a single thread would be neater, but it would change how posting `mRunnable` and `mRunnable2` is ordered. Tracking the threads fixes the leak without touching that behaviour. The list grows by one per start, which is fine for the life of one screen. Calling `quit()` on a thread that has already finished does no harm.

For the retry problem, `isSubmiting` is set to true just before the submit thread starts, and on the error paths nothing sets it back to false. Both `showDialog` and `showDialogPwdFall` show a failure the user has to dismiss before acting again, so each should clear the flag on entry. I still need to check that neither dialog is used on a success path where the flag should stay set. If one is, a success would re-enable submitting. I also need to confirm that `TimeOut` is always non-null when `onDestroy` runs, because that code stays as it is.

To test this, I'll pause and resume the screen and check that `InitCard` runs exactly once. After `onDestroy`, every started thread should no longer be alive. After a failed submission shows either dialog, `isSubmiting` should be false and a new submission should go through.